On Windows 10, and probably any recent Windows, isOlderWindows reports true, so commands get routed through the shell as though on Windows 2000 or earlier. Only NT4 through Windows 2000 should count as older Windows. Modern and unknown versions should not.

isOlderWindows takes the code from getWindowsVersionCode, returns false for -1 (not Windows), and otherwise returns true for any code up to 5. In that numbering, 0 means an unknown version and 1 means Vista, 7 or later. Both are at most 5, so a current Windows machine lands in the "older" branch. The comment claiming that every code up to 5 gives true actually describes the bug.

I could renumber the codes so that modern versions sort above 5. That would shift meaning for any other caller of getWindowsVersionCode, so I'd still need to check those callers. It is less invasive to bound the check to 2 through 5 and rewrite the comment to say which codes give true and which give false. A test should set os.name and os.version, restore them afterwards, and assert that "Windows 10"/"10.0" gives false while "Windows 2000"/"5.0" gives true.